The playback entry points have names that say the opposite of what they do. Calling `stop()` on the data presenter actually starts live playback, `pause()` starts local playback, and `play()`/`start2()` start on-demand playback. Anyone reading the player screen sees "stop" where a live station is being started, which is confusing and invites real bugs. I want the presenter, its model and the shared handler interface to name each operation by the kind of playback it starts. Every caller should be updated, with behaviour left exactly as it is.

The presenter that `FmPlayerActivity` creates on each playback request exposes `play()`, `pause()` and `stop()`. Each one shows the view's loading state and then forwards to the model. The model implements the `ActionHandler` interface as `start2()`, `pause()` and `stop()`. Each of those sends the start listener and spawns a worker thread, so none of them pauses or stops anything. The model's `pause()` runs `LocalPlayRunnable` and `stop()` runs `LivePlayRunnable`. In the activity, the live branch, the resume path that restarts a live station, and the next-media handling all call `stop()` to begin live playback. That reads like a bug even though it isn't.

I will rename the methods at all three layers to `playVod`, `playLocal` and `playLive`, keeping the same mapping. A thin wrapper with new names would leave the misleading names in place, so I am not taking that route. In this activity, the live and demand/vod branches then call `playLive()` and `playVod()`. The `isEqual` guards and the parameter building stay untouched. Every other caller must switch as well, or the build breaks: the today-select click listener, `PlayOperationHelper` (its local path uses `pause()` today), and the Similar*Info classes. The no-view constructor's doc comment also names the methods and needs updating. If anything outside these places implements `ActionHandler`, it will have to follow; that still needs a look.

A test should check that each presenter method shows loading when a view is present and dispatches to the matching model method. The important case is that `playLive` reaches the live runnable and `playLocal` reaches the local one.